Search results in SearchActivity never grow when a later page loads. Each load-more response replaces the whole result list, so the user sees only one page of 15 at a time. Earlier results are lost while scrolling. Later pages should add onto the list so users can browse everything that matches.

Right now the search request passes `current` as the page number with a page size of 15. The success callback hides lvTag and llHistory and then always calls `adapter.replaceData(response.getData())`. The comment above the call even says every page, load-more included, replaces the list. That is the cause: loading page 2 or later throws away what was already shown. The fix is to branch on `current`. When it is 1, keep replacing, because that is a fresh search and old results must go. For any later page, call `adapter.addData` instead. I'll rewrite the comment to match.

Keeping replaceData for page 1 matters. A new query has to clear stale results rather than append to them.

The code that resets `current` to 1 for a new search, and increments it on load-more, probably lives elsewhere in the activity, so I still need to check it. If it doesn't reset, a second search would append onto the first one's results.

A test should pin down two cases. Page 1 replaces any existing items. A response for page 2 keeps the earlier 15 items and appends the new ones after them.